The level-select scene keeps the currently shown season page in a field called `temp`. The name says nothing about what it holds, so tests and readers cannot tell it is the page index. Rename the field so its purpose is clear, and keep the paging behaviour unchanged.

In `Select_scene`, the `temp` field tracks which season page the player is on. `LevelSelectJobTest` reads it directly: after one leftward drag it expects 1, which is the summer page. After dragging back right from the last page it expects 2. The name `temp` suggests a throwaway value, which makes the paging logic hard to follow. Renaming it to `page` fixes that without touching behaviour. I prefer a rename to adding an accessor, because the test already reads the field directly and `sc.ts.line()` is read the same way.

Every reference in the scene class has to change along with the field, and probably any other scene or manager that touches it too. I still need to search the project for those. The test should go on pinning the same values: 1 after the first drag, 3 as the `ts.line()` ceiling after repeated drags, and 2 after dragging back. It should also keep checking that the autumn image is drawn and the winter image is not.